The share-poster callback in the video detail screen no longer fits the rest of the codebase. It reaches into the activity's fields directly. It reads the publish time under a stale property name, and it calls the old share API with its old argument order. The callback should fill in the poster's title, time and QR code for the current video. It should then open the share-picture popup with the right title and URL.

Right now onResourceReady in BenVideoDetailTarget indexes activity.videoList[activity.currentPosition] separately for each field. It reads PublishTime, and it finishes with SPIInstance.share.shareImage(context, view, bitmap, url, title). Elsewhere the activity's internals are now reached through static accessors on BenVideoDetailActivity, such as getVideoList and getViewBinding. The helper files for news handling and the play-state listener are moving to these accessors, so this target should as well. The share call needs to become showSharePicPopup, which probably takes the title before the URL, so the last two arguments swap. The model field for the publish time is probably publish_time rather than PublishTime.

I'll look up the video once, using getVideoList(activity)[getCurrentPosition(activity)], and read title, publish_time and url from that one local. The comment already notes that currentPosition must still point at the requested video when the callback fires. Taking a single snapshot at least keeps all the fields consistent with each other. If the index has moved on, the poster still shows the wrong video, so this stays order-sensitive. I still need to confirm that the accessors exist on the activity and that showSharePicPopup has this signature. A test should check that the title, formatted time and QR URL all come from the current video, and that the popup gets the title and URL in that order.